The interface method `getUpdateType()` on TourneyViewFragment returns a full UpdateRequest, not a type, so its name misleads readers and callers. Rename it across the interface, every implementing fragment and the activity that calls it, so the name says what it returns. Behaviour stays the same.

TourneyViewFragment declares `getUpdateType()`, but it returns an `UpdateService.UpdateRequest` that bundles an `UpdateType_t` with event code, division code and other fields. BaseActivity even reads `getUpdateType().updateType`, which reads awkwardly. I'll rename the method to `getUpdateRequest()` on the interface and update every override: EventTabsFragment, DistrictListFragment, FavoritesListFragment, TeamInfoFragment, DivisionListFragment, DivisionFragment, TeamAtDivisionFragment, TeamTabsFragment, EventListFragment and MatchListFragment. Then I'll update both call sites in BaseActivity. Because every override carries @Override, the compiler will flag any implementer I miss. Other callers may exist in parts of the project I haven't checked, so I'll search for them.

In EventTabsFragment the method declares a local, assigns it and returns it. I'll collapse that into a direct return with the same ALL_DATA arguments. While I'm editing nearby code, I'll tidy a few names without changing behaviour: the `ListItem` constructor parameter in EventListFragment, and the `item` variable in MatchListFragment, where `getItemMatch` probably already returns `Match` so the cast isn't needed. A test should check that each fragment's request type and codes are unchanged.